The custom magazine action sheet starts CreateCustomMagazineActivity for boards, group magazines and magazines using a bare literal request code, 1338, written out in three places. A result handler has to match that number by hand, and the two can silently drift apart. The code should be tied to one named definition that the handling side also uses. Behaviour must not change.

In makeCustomMagazine, each of the three addActionRes handlers calls CreateCustomMagazineActivity.start with Type.Board, Type.GroupMagazine or Type.Magazine, passing isBoard, navFrom and the literal 1338. The comment already notes that all three share one request code, so whatever handles the result can't tell the type from the code alone. The issue is only that 1338 is a magic number repeated three times. If the handler compares against its own copy, editing one side breaks result delivery and nothing flags it.

I'll reference HomeCarouselActivity.CREATE_CUSTOM_MAGAZINE_REQUEST_CODE in all three calls. That ties the launch to what is probably the receiver's own constant, rather than adding a second file-local constant that could drift just the same. I'll also drop the number from the comment so it doesn't go stale. I still need to confirm that constant exists, is reachable from here, and equals 1338, or that every handler matches on it. Otherwise results from an activity that isn't HomeCarouselActivity could go unhandled. Sharing one code across the three types stays as it is. A test should check that each of the three actions launches with that constant as the request code.